The right trim handle's touch handling is hard to read because its drag arithmetic is full of casts that do nothing: a float compared as a double, and ints cast to float where float promotion already happens. Please tidy this so the code reads plainly. Dragging, clamping against the left frame plus the minimum gap, and the reported right-frame position must behave exactly as they do now.

In ACTION_MOVE, `distance` is a float, yet the code widens it to double before checking it against 0.0D. Comparing it against 0.0F gives the same answer. The clamp widens `clipContainer.getWidth()` and `v.getWidth()` to float, and the `setRightFrameX` call widens `v.getLeft()` the same way. Both expressions already end up as float: `newTransX` is a float, and the left-frame term probably is too. Even if every term in the clamp turns out to be an int, the result is assigned to a float, and the realistic pixel values are small enough that integer and float subtraction agree. So I can drop the casts and let normal numeric promotion do the work. I don't need to restructure the clamp or add helpers, because the aim is readability and the behaviour must not change.

A test should fix the existing behaviour. It should use the example in the comment: a container of 500, a bar of 40, a leftFrameX of 100, a left bar of 40 and a minGap of 50. Any translation below -270 should be clamped to exactly -270, and the right frame X should become `getLeft()` plus that value. A rightward drag past the origin should clamp to 0. A zero `distance` should leave the translation unchanged, with no invalidate.